Three small faults on the device screens need fixing, each with a test that keeps it fixed. In manual IP entry, a digit typed in the middle of the address, not at the end, is not checked where it lands, so the search button can stay enabled for text that is not a valid address. In the device status list, a row that hid an empty value stays hidden when it is reused for a row that has a value. And leaving the maintenance screen while a cleaning is under way still lets the later dialogs pop up after the screen is gone.

The IP field on ManualSettingActivity checks and reformats its text as the user types, and enables ms_btn_search_ip only when the text is a usable address. The checking probably assumes the new character was typed at the end. When a digit goes in after "10.0." in "10.0.123", the third group gets a fourth digit and the text is no longer an address. The validation and any dot insertion have to work from the position where the digit actually lands, not from the end of the string. The test sets "10.0.123", inserts "4" at index 5 and expects the search button to be disabled. The device-choosing flow has the same kind of field, and its test now says the dot goes in at that spot, so both places should follow the same rule.

DeviceStatusListAdapter hides lr_dsi_value when an ItemInfo has an empty value. The bind code probably sets GONE in that case but never sets VISIBLE again in the other case, so a recycled holder carries the hidden state into the next row. The fix is to set visibility in both branches instead of only on the empty one. The menu adapter (iv_menu_image for a link with no known icon) and MatDetailInfoListAdapter (lr_mat_comment) have the same pattern, and their tests check it the same way. To test it I bind one holder to position 0, with "Serial number" and an empty value, then rebind it to position 1, "Model" with "PR-300", and check that the value view is visible. Host.rebound does this against the real act_dsi_list, so the layout params are correct.

The maintenance screen sends the cleaning PJL job and then waits before showing the next dialogs. That wait is probably a delayed post on the main looper, and nothing cancels it when the activity is destroyed. I prefer to remove the pending callbacks in the activity's teardown rather than add an isFinishing check inside each delayed step. Removing them drops the whole chain at once and also stops the posted work from holding a reference to a dead activity. If the wait runs on a background thread, its result still has to be ignored once the screen is gone. I need to look at how the wait is built before I choose.

The cleaning test needs care. Robolectric does not close an activity's windows when it is destroyed, so the test dismisses the latest dialog itself, as the system would. It then idles briefly, drives the controller through pause, stop and destroy, and moves the main looper forward six seconds. That is long enough to cover the wait if it is still pending. The check is that the number of shown dialogs is the same as it was before leaving. The test waits for the PJL job count to go up by one first, so the cleaning has really started. The rest of the test then opens a fresh screen and measures from its own "before" count, so the earlier job does not throw off the later numbers.

With DeviceStatusListAdapter and ItemInfo imported in the test, all three cases sit next to the flows they belong to: the IP case beside the search tests, the rebound check inside the status-info test, and the leave-during-cleaning case at the start of cleaningAndTestPrintArriveAsPjl.